When the Nike sign-in dialog opens, tapping the email or password fields on Nike's page brings up no keyboard, so the user cannot type their credentials and cannot connect their Nike account. The keyboard should appear normally inside that embedded login page.

Right now the Nike tracker builds an AlertDialog whose only view is webViewNike, shows it, and calls webViewNike.login("", "") so the user fills in the email and password on Nike's own page. The problem is how AlertDialog treats its window. When the dialog's own content has no text-editing view, it sets FLAG_ALT_FOCUSABLE_IM on the window, and probably FLAG_NOT_FOCUSABLE as well. A WebView does not count as a text field in that check, so the window tells the input method to stay away, and the HTML inputs inside the page never get a keyboard.

The fix is to clear both flags on dialogoNike's window right after show(), before login runs, so the flags are already gone when the page loads. I'm not swapping AlertDialog for a custom Dialog or adding a hidden EditText, because clearing the flags is smaller and keeps the cancel listener and setView as they are. A manual test should confirm that focusing the email input shows the keyboard. The Runtastic model cleanup that goes with this is unrelated.